The long-press menu on sent default chat messages still opens through the older popup call, anchored to the item's content view, and reports selections as menu clicks. Every long-press handler should open its menu the same way and report selections as long-click events, so the statistics stay consistent.

Right now RightDefaultLongClick returns early when actionIds is empty. Otherwise it calls ListPopupManager.getInstance().showPopup, passing chatListItem.getContentView() as the anchor. On item click it sends BusinessReport.reportMenuClick(18, actionId) and then runs the chosen action through ChatItemActionBuilder. The same pattern is being moved, across all the long-click handlers, to ListPopupManager.show with chatListItem.getChatListView(), and to BusinessReport.reportLongClick. This handler has to follow, or it is left on the old path. I keep report code 18 as it is, because the received-side default menu shares it, and both must land in one statistic.

I leave the empty-actionIds early return and the action dispatch as they are. Any handlers not updated yet also need converting. Tests should check that selecting an item reports a long click with code 18 and the right action id, and that the action still runs.